Two problems affect guild hunt tasks that spawn their target.

First, when a task spawns a group, members can fail to appear even though free standable ground exists nearby. Once the quick random placement attempts run out, the fallback search gives up on a member if the first spot it finds is already taken by an earlier member. Every member should get its own free spot whenever one is reachable.

Second, the cached "does this area suit the task's spawn biomes" answer can leak in from a world whose game clock runs ahead. A fresh world then wrongly hides or shows tasks. Those answers should not be trusted.

The fallback path in findRandomNearbyGroundPosition is the cause of the group problem. After 64 random probes fail, it calls findNearbyGroundPosition with a step of 4. That scan returns the first standable block it meets, walking square rings outward from the origin. Only after the scan returns does the result get filtered against the used set. So if the first hit already belongs to an earlier group member, the filter empties the Optional and the member gets nothing. This happens even when the next cell in the ring would have been fine. In a sparse area where the fallback is all that works, the second member never spawns.

Filtering after the scan cannot fix this, because the scan has already stopped. The used set has to take part in the scan itself. I'll add a Set<BlockPos> used parameter to the full findNearbyGroundPosition overload. Each candidate it checks gets filtered against that set, at the centre and on the north, south, west and east sides, so a taken cell counts as not standable and the ring moves on. The random fallback passes its real used set and drops the trailing filter. Callers with nothing to exclude pass Set.of(): the short overload and the single-target spawn with its 128-block, 8-step search. Their behaviour stays as it is. Adding a required parameter is simpler than a second overload, and it makes every caller state what it excludes. I still need to check for any other callers of the five-argument form in this class.

The cache problem lives in the spawn-context check. Entries in SPAWN_CONTEXT_CACHE store the game time they were computed at and are reused while now - gameTime is at most SPAWN_CONTEXT_CACHE_TICKS (600). The map is static, and the key probably does not tell two servers' levels apart. So an entry written by a world whose clock is ahead has a gameTime greater than now in another world. The difference is then negative, which passes the "at most 600" test, and the stale answer is reused until the second world's clock runs more than 600 ticks past the entry's stamp.

The fix is to treat any entry stamped later than now as stale. The lookup will also require cached.gameTime() <= now. The at-capacity prune will drop such future-stamped entries together with the expired ones, so they don't take slots until the arbitrary-eviction loop removes them. I'm not putting a world identity into the key. That would be a bigger change, and the future-timestamp rule already covers the case that matters. A world whose clock is behind the writer can only reuse its own entries in a consistent way. An entry from an earlier-clocked world that looks fresh is still possible in principle. For that, I'll keep the comment clear that the cache is only a short-lived hint.

Edge cases: an entry stamped exactly at now is still valid. A position used by an earlier member is skipped even at distance 0. If every reachable cell is used, the result is still empty, as it should be.

Tests should pin down both behaviours. The first makes a two-member slime group task with spawn_count 2. Only two standable stone blocks sit on the 4-block grid around the target, at the target and 4 blocks east, so both slimes must spawn there. The second runs one host for 700 ticks so it caches a negative desert-biome result. A fresh host then sets a desert biome around the origin, and the task must show up as available instead of reusing the other world's answer.